AuthClient's constructor still takes the old ClientListener type for its two connection listeners. Sibling clients and the builders that create them now pass the common listener type used by the com.google.android.gms API classes. AuthClient should accept that same type so it can be built and compiled alongside them.

AuthClient extends AccountScopedClient. It takes a Context, a Looper, an AccountRequest, AuthOptions and two ClientListener parameters, and it passes both listeners straight up to super with service id 16. Most of the builders are moving to Api.AbstractClientBuilder and several are casting callbacks to zabq, so this constructor's signature no longer matches what they hand it. SignInServiceClient is getting the same treatment.

The smallest fix is to import com.google.android.gms.common.api.internal.zabq and change both listener parameters to that type. The names, the super call and the authOptions null check all stay as they are. The other route would be an adapter from zabq back to ClientListener, but that would split the types further. That route would also only work if AccountScopedClient's constructor still took ClientListener, and it probably needs a look to confirm it already accepts zabq. Any remaining callers that construct AuthClient with ClientListener will need updating as well. There is no behavior to test, so a successful compile of the builders and clients together is the check that matters.